The control for stepping through constant frame rates does nothing: pressing it leaves the preview at whatever rate it already runs at. It should move to the next (or previous) fixed rate the camera supports, skipping variable ranges like 15–30, so users can lock the preview to 24 or 30 fps. That matters for consistent video timing.

Today cycleConstantFps in CameraSettingsController is an empty method, so the action bound to it (the test reaches it through ActionClickListener3 with code 29) silently does nothing. I want it to walk activity.fpsRanges from frameRateIndex in the chosen direction, wrapping with floorMod, and stop at the first range whose lower equals its upper. A fixed step of one would land on a variable range such as 15–30, which is not a constant rate. I bound the loop to ranges.length steps, so a camera with no fixed ranges leaves everything unchanged, and I return early on a null or empty array. On a match I set the same state the frame-rate cycling sets: selectedFps, CameraActivity.frameRate, previewFps, the "fps" pref, the shutter and status labels, and a rebuilt request.

The test uses a camera that offers 15–30, 24 and 30 and starts at 30. Forward from 30 wraps past 15–30 to 24–24, then goes on to 30–30. Both steps are checked against the repeating request's CONTROL_AE_TARGET_FPS_RANGE. The test setup also resets focusWheelMode, since setFocusMode now sets it, so tests do not leak state into each other.